In the zoom dialog, both centre-point input fields carry the label "ponto central: X", so users cannot tell which field takes the Y coordinate. The second field should read "ponto central: Y" in both `getZoom` overloads, so the centre point can be entered correctly.

Both `getZoom` overloads in `GUIFactory` pass "ponto central: X" twice to `displayGetRectMenu`, once for the X field and once for the Y field. The second label is a copy-paste slip. The values still reach the returned Rectangle in whatever order `displayGetRectMenu` assigns them, but a user sees two identical prompts. The fix is to change the second string to "ponto central: Y" in both overloads, the one without defaults and the one that takes a `Rectangle2D` and `setTheSameRect`.

I am only touching the label literals. The field order and the "zoom" and "inútil" labels stay as they are, and I am not reworking `displayGetRectMenu`. I should probably check that the second label really maps to the field read as Y. A quick test, or a manual look, should confirm that each overload's dialog shows distinct X and Y labels.